The list adapters, this media-selection one included, refer to the view-holder type by an unclear name, RecyclerView.y, and override a binding hook that clashes with RecyclerView's own API. They should build against the standard RecyclerView classes so the adapters compile and keep rendering their rows.

MediaSelectionAdapter creates a MediaSelectionViewHolder in createViewHolder(View, int) and fills it in bindViewHolder. Both methods, and the inner holder class, use RecyclerView.y. That is not a type the real RecyclerView API offers, so the holder should extend RecyclerView.ViewHolder. The binding method is a second problem. RecyclerView.Adapter already has a bindViewHolder(VH, int), and I believe it is final, so a subclass hook with that name and signature cannot be overridden cleanly. I'll rename the hook to bindItemHolder. The base list adapter's abstract declaration and its caller probably have to move with it; that still needs a look.

The other adapters need the same edits, and in some of them the unclear Glide and notify calls too. Otherwise they fail to build against the new base. Here the body is untouched: the instanceof MediaSelectionViewHolder guard and the binding logic stay as they are. A test should check that items still bind into the holder's logoView and nameView.